The prefecture screen has two problems. The periodic weather refresh keeps running after the screen's view is torn down, which wastes work and risks touching a dead view. And a failed prefecture fetch forgets which prefecture was selected, so later retries or refreshes lose track of it.

PrefectureFragment holds a weatherTimer disposable. As far as I can tell, nothing disposes it when the view goes away, so it keeps ticking after onDestroyView and may call into binder or the view model with a stale view. I'll override onDestroyView to dispose the timer and null the field before calling super. Doing it there rather than in onDestroy fits the view-bound lifecycle. Nulling the field lets the start logic create a fresh timer when the view is recreated, though I still need to check that the code which starts the timer really handles a null field that way.

In the getPrefectureInfo callback, curPrefectureId is currently overwritten with prefecture?.id. When the request fails, prefecture is null, so the id is wiped even though the user chose a prefecture. Keeping the previous id in that case with ?: curPrefectureId preserves the selection for retry. curPrefectureInfo can stay nullable on failure. A test should check two things: a failed fetch leaves curPrefectureId unchanged, and the timer is disposed once the view is destroyed.